The guru list adapter passes the bare numbers 2 and 3 as the METODE extra when opening the pindah sekolah and non-aktif history screens. Readers must decode them from a comment. The values should read by name so sender and receiver stay in agreement.

In the click handler, both the pindah sekolah branch and the NON_AKTIF branch start UpdateHistoryGuru with GURU_ID and a METODE extra. The only difference is the literal 2 or 3, and a comment explains which is which. The project is moving away from bare numbers like these; a companion file is making the same switch for its role checks. For the non-aktif case I can reuse NON_AKTIF, which already labels the branch. That only holds if its value is 3, which I still need to confirm, along with whether UpdateHistoryGuru reads it under the same meaning.

The pindah sekolah branch's own constant probably does not equal 2. So I am adding a separate PINDAH_SEKOLAH_MODE with value 2, rather than reusing the branch label and risking a silent change in METODE. The comment about "2 or 3" should also be checked so it still matches. A test should assert that each branch's intent carries METODE equal to 2 and 3 respectively, exactly as before.